ShuDuPassLevelView attaches its inflated layout with addView(view, -1, -1). A reader has to know that -1 means MATCH_PARENT to see that the layout fills the view. The call should say what it means directly, the same way as in the sibling views ShuDuView, ShuDuPauseView and ShuDuFailedView.

In the constructor, ShuDuPassLevelView inflates view_shudu_pass_level and adds it with bare -1 literals for width and height. Those happen to equal MATCH_PARENT, so the inflated layout fills this FitSizeFrameLayout. The literal hides that intent. ShuDuView, ShuDuPauseView and ShuDuFailedView use the same pattern, and each of them carries a comment explaining that -1 is MATCH_PARENT. I'd rather have code that says it than a comment that explains it. So I pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The sibling views get the same treatment, and their explanatory comments go away.

Behaviour does not change, because the constant has the same value and the same addView(View, int, int) overload is used. I leave the rest of the constructor alone, including the Activity cast for the close buttons. There is nothing new for a test to pin down. At most, a check that the inflated child gets MATCH_PARENT layout params would confirm it still fills the parent.